BaseMainFragment registers and unregisters itself on the event bus through calls with cryptic names such as `f()`, `o`, `v` and `A`. Nobody can tell what they do without looking them up. These calls should use EventBus's ordinary public names, matching the rest of the codebase, so the lifecycle handling is readable and easy to maintain.

Right now `onStart` checks `EventBus.f().o(this)` and calls `EventBus.f().v(this)` when that check is false. The teardown path, which also hides progress and resets `isInit` and `isFirst` so a reused instance loads again, checks `o(this)` and calls `A(this)`. Read in context, `f()` is the default instance, `o` is the registration test, `v` registers and `A` unregisters. Elsewhere in the project the same bus is already called through `getDefault().q(...)`, so these short names are just an unclear spelling of the standard API.

I'll switch to `getDefault()`, `isRegistered`, `register` and `unregister`. The existing guards stay in place, so repeated `onStart` calls don't register twice and teardown doesn't unregister something that was never registered. I'm keeping the behaviour identical rather than moving registration to another lifecycle pair, because the reuse logic depends on the current timing. The sibling base fragments and the `post`/`postSticky` call sites get the same treatment. Any import of the short class alias `c` has to become `EventBus`.

A test should check three things. Start/stop cycles leave the fragment registered exactly once. After teardown `isRegistered` is false. A later `onStart` registers it again.